The capture and settings code passes around a generic holder that is nested inside the ActionHandlers class and is called ActionHandlerSet. That name does not describe what it carries, such as JPEG bytes, depth maps, metadata and capture results. The holder should be a standalone, clearly named type in the core camera package so that callers read naturally.

In Depth16Capture, once the pending frames are taken under the lock, the callback receives a new ActionHandlers.ActionHandlerSet built from the JPEG bytes, depth map, metadata and the TotalCaptureResult. The same nested type is also used for exporter recipes, settings-row notifiers and developed raw frame metadata. So it is a general-purpose holder, and "action handlers" misleads. One file already imports it as a top-level capture.ActionHandlerSet, which suggests the type is referenced inconsistently. I am replacing it with WorkflowHolder in app.camera.core. A renamed nested class would still tie it to ActionHandlers.

Depth16Capture only needs the new import and the constructor swap. The four-argument constructor keeps the same argument order. Consumers such as UiContract.onCaptureResult change too. They now read the capture result through a field named context, where they used result before, and that mapping of constructor slots to fields needs a check. The two-argument constructor that OrderedStillsExporter uses and notifyChanged() have to carry over. The failCapture path for IOException and RuntimeException stays as it is. A test should confirm that the callback gets the same TotalCaptureResult instance that was passed in.